The class holding a zoomable view's gesture snapshot (user offset, user zoom, last centroid) has the opaque name GestureState2. That name says nothing about its role and is easy to mix up with other gesture state. It needs a descriptive name so readers of the zoom and fling code can tell what it holds.

In ViewDrawLambda's invoke, I take the state from RealZoomableState.getState() as a GestureState2. I read its userZoom and cast the second argument to GestureState2 to get lastCentroid. I then divide the animated value by that zoom, falling back to defaultValue when the zoom is zero. The class is only a holder with final fields, a constructor in offset, zoom, centroid order, and equals/hashCode. The "2" suffix hints at a sibling type and hides that it describes zoomable gesture state. So I am renaming the class to ZoomableGestureState rather than adding a comment or a wrapper.

This is purely a rename. The fields, the constructor argument order, the equals semantics and the scale math all stay as they are. Every reference has to follow: the declared type and the cast here, FlingLambda's field and constructor, PaintPositionResolver.resolve's return type and constructions, and probably getState() on RealZoomableState. A compile of the whole project is the real check. Existing zoom and fling tests should still pass unchanged.